The placeholder parser and a few related classes that walk JDOM elements and attributes still cast every value read from a typed iterator or generic collection back to the type it already has. These casts add noise, can draw redundant-cast warnings from the compiler or IDE, and make the code harder to read. Clean them up without changing how anything is parsed.

In AMFPlaceholderParser, the loops over sub-placeholder elements, placeholder attributes and frame elements already use Iterator<Element> or Iterator<Attribute>. Yet each next() result is still cast explicitly to Element or Attribute. Generics already give that type, so the casts do nothing. They probably date from before these iterators were parameterised. The same pattern shows up in MasterPageInfo's attribute loop, in SpreadInfo's page iteration and its two pages.get(i) loops that build XML, and in NoteUtils where lastElement() is cast to Comment. So I will clean these places up together rather than touch only this one file.

I will only delete the casts. Rewriting the loops as for-each would be tidier, but it widens the change, and an iterator-based loop is easier to review when nothing about its behaviour moves. The null checks, the name comparisons against PLACEHOLDER and FRAME, and the attribute-order handling stay exactly as they are. Elements are still accepted or skipped in the same order and under the same conditions. For a test, the existing placeholder, frame and attribute parsing cases should still pass unchanged, and the build should show no new unchecked warnings.